The list screens (DecryptionFragment, and likewise the search result, keywords and discovery fragments) switch their loading layout between states using bare numbers: 0, 1, 2, 3 and 4. A reader has to remember which number means content, empty, error, no network or loading. One comment even has to explain that "status 4" shows the loading state. This makes the state logic hard to review and easy to get wrong when someone edits it. The states should be referred to by name everywhere, and every screen should behave exactly as it does today.

Today DecryptionFragment drives its `loadingLayout` with integer literals. `onReload` sets 4 before calling `loadFirstPage`. An empty first response with an empty adapter sets 1. `showError` sets 2 when nothing is on screen. The handler sets 2 on a failed update, 3 when `msg.what == 1` arrives with a null `obj` and an empty adapter, and 0 once local rows fill the list. Several `onFinish` paths and `refreshPage` also compare `getStatus()` against 0 to decide whether only the pull-to-refresh spinner needs stopping or starting. The intent of each branch is clear only if you already know the numbering.

These numbers are probably the status codes of the loading library at `com.weavey.loading.lib.LoadingLayout`, which exposes named constants: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. Reading the existing branches, the mapping is 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network and 4 for Loading. The comments agree with this. In DiscoveryFragment, 4 is described as the loading state, 2 as error and 3 as connection error. In DecryptionFragment, `refreshPage` only starts a pull refresh when 0 means content is showing. Before I switch over, I still need to confirm in the library that the constant values really are these integers. If any of them differs, the equality checks against `getStatus()` would silently change which branch runs.

I could add my own named constants to MyLoadingLayout instead. That would create a second copy of values the library already defines, and the copy could drift from the library's. Referencing the library constants directly keeps one source of truth. MyLoadingLayout probably passes these codes straight through to the library, although how it does that still needs a look. The cost is one extra import, `com.weavey.loading.lib.LoadingLayout`, in each fragment that already imports `MyLoadingLayout`. The simple names differ, so the two imports do not clash. The listener type stays `MyLoadingLayout.ReloadListener`, and only the status arguments and comparisons change.

The edge cases are the comparisons rather than the setters. In the three success paths, `getStatus() == LoadingLayout.Success` must still only stop the spinner when content is already visible, and otherwise switch to Success. In `refreshPage`, the Success check must still keep a pull refresh from starting in the loading, empty or error states. The static handler reaches the layout through `theFragment`, so those calls need the same constant names as the instance methods. The branch order in the empty-reply logic stays as it is. Only the value passed changes.

The same replacement has to be made in SearchResultFragment, KeywordsFragment and DiscoveryFragment so the codebase is consistent. SearchResultFragment passes the status through a `fail(int)` helper. Its `fail(2)` and `fail(3)` calls become `fail(LoadingLayout.Error)` and `fail(LoadingLayout.No_Network)`, and the helper itself can stay as it is. I should also grep for any remaining `setStatus(` or `getStatus() ==` calls with literals, and for comments that still speak of numeric statuses, so nothing is left half converted.

A test should pin down that the named constants equal the integers previously used: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. Beyond that, it should check the state transitions. An empty reply with an empty adapter shows Empty. An error with an empty adapter shows Error, while with data present it only stops refreshing and re-enables load more. A null handler payload with an empty adapter shows No_Network. `refreshPage` scrolls to the top and starts refreshing only in the Success state.